Several screens that let the user pick a picture from the gallery each carry their own copy of the same steps. Each asks for read-storage permission and shows the same toast when it is denied. Each shrinks the bitmap so its longest side fits a size limit, then turns it into a JPEG base64 data string for upload. The head-portrait screen, the album screen, the job-wanted cover step and enterprise authentication all repeat this code with small differences. Fixes and tweaks then have to be made in several places and can drift apart. The goal is one shared implementation that every screen uses, with no change to user-visible behaviour.

Right now `MeBasicHeadPortraitActivity` opens the gallery on click by calling `requestPermissions` with `READ_EXTERNAL_STORAGE` and an anonymous `RequestPermissionCallBack`. `granted()` calls `PhotoUtils.openPic`, and `denied()` toasts "部分权限获取失败，正常功能受到影响". After a pick, it scales the image with a private static `scaleDown` to at most `AVATAR_SIZE` on the longest side. It then compresses to JPEG at quality 90 into a `ByteArrayOutputStream`, base64-encodes the bytes and prefixes "data:image/jpeg;base64," before calling `HttpUserAvatar`. `MyAlbumPhoneActivity` and `MyJobWantedFourthStepActivity` do the same steps with `PHOTO_SIZE` and `COVER_SIZE`, but inline the scaling arithmetic instead of sharing a method. `EnterpriseAuthenticationActivity` does only the encode step. Nothing is wrong functionally; the problem is pure duplication.

`PhotoUtils` already holds `openPic`, so it is the natural home. I'll add three static methods there. `openPicWithPermission` takes a `BaseActivity`, because `requestPermissions` and the callback interface live on that class. `scaleDown` is the private helper moved over unchanged. `toJpegDataUri` does the compress-and-encode step. I considered putting the permission wrapper in `BaseActivity` instead, but `EnterpriseAuthenticationActivity` extends plain `Activity`. A utility that still sits next to `openPic` keeps the gallery logic in one place. That screen only uses the encoding helper, so it doesn't need the `BaseActivity` parameter.

Edge cases must carry over exactly. `scaleDown` returns the same bitmap object when both sides are already within the limit, so `w <= max && h <= max` is a no-op. Otherwise it scales by `max / Math.max(w, h)`, rounds each side and clamps it to at least 1, and keeps filtering on. The inline versions used the opposite test, `w > max || h > max`, which is logically the same, so nothing changes. The toast text and the JPEG quality of 90 must match byte for byte. In the head-portrait screen, the preview gets the scaled bitmap before upload, and that order should stay. Once all this moves, each activity drops its now-unused imports of `Base64` and `ByteArrayOutputStream`, and the three `BaseActivity` screens also drop `Manifest`. `PhotoUtils` gains imports for `Manifest`, `Toast`, `BaseActivity` and `ByteArrayOutputStream`.

Tests should pin down `scaleDown`. It should return the identical instance for a bitmap at or under the limit, including one exactly at `max`. For an oversized landscape or portrait bitmap, the longest side should equal `max` and the aspect ratio should hold. A very thin image should keep its short side at least 1. For `toJpegDataUri`, check the "data:image/jpeg;base64," prefix and that the payload decodes to a JPEG. The permission wrapper is probably best checked by hand: grant once to see the gallery open, deny once to see the toast.